The group detail screen's member list can't be built through the group photo list builder class. That class compiles against text-input and focus types the app doesn't use. Its list-filling branch also passes plain values where the Compose list APIs expect composable content and typed state.

The screen therefore builds the photo header and member rows inline instead. I want the group detail screen to fill its list through this class. The result should be the same header item and one row per member, and the class should carry only the group-list behaviour.

The class runs one of two bodies, chosen by `mode`. Mode 0 is a focus-change handler for an input field. It casts its fields to `InputFieldState`, `InputService`, `FieldState`, `InputOptions`, `OffsetMap`, `SelectionController` and `AppMultipleActionRequestLauncher`, and reads a `FocusSnapshot`. From there it starts or ends an input session, launches `AppActionCoroutine` and clears the selection. Mode 1 fills the group photo list. It adds an item keyed "foto-grup" for the photo header, then one item per entry of the `items` state.

Nothing on the group detail screen needs mode 0. It drags in a whole set of text-input imports and a constructor that exists only to feed that branch. I'm dropping the branch, its constructor and those imports, so the class holds only the group list.

Mode 1 has real type problems. It passes `UpdateMessageItem(...)` straight to `ComposableLambda` as though it were a lambda. That calls the composable immediately instead of handing over content, so I'm wrapping the call in a lambda.

Because most fields are `Any?`, `updateGroup` has to be cast to a Compose `MutableState<GroupEntity?>` at that point, and `launcher` to `State<String?>` for `ItemListContent`. I'm spelling those out with the full `androidx.compose.runtime` names because the file already imports a different `MutableState` from `state`.

The member list read also needs fixing. It should read `items.value` rather than call a getter, and be typed `List<GroupMemberEntity>` so the row builder gets the element type it expects. The `items(...)` call's content argument is named `itemContent`, not `content`. These generic casts are unchecked, so I'm suppressing that warning on the class.

The other way would be to keep building the list inline on the screen and delete this class. The screen already had its own inline `item` and `items` calls. I'd rather keep one builder that carries the header key and the list keying (`ListSectionFactory`, `IndexedListAccessor`) in one place.

So `GroupDetailScreen` changes too. It has to keep the collected members as a `State` rather than only the delegated value. It then constructs the class with app, group id, the admin flag, colours, the group state, the members state, scope, context and the account-id state, and invokes it on the `LazyColumn` scope.

I still need to check that the remaining constructor's parameter order matches that call. I also need to check that the `lists.LazyListScope` this file imports is the receiver the screen actually passes in. The new private `id` extensions for `GroupMemberEntity` and the other row types probably exist so the key factory can read a member's id; that needs a look at how `PropertyGetter(5)` resolves it.

On edge cases, the cast of `items.value` to a list still throws `ClassCastException` if the state holds something that isn't a `List`. The element type isn't checked at runtime, so a wrong element type would only fail later inside the row builder. An empty member list should give just the header item. The header key stays "foto-grup", so any scroll or state keyed on it is kept.

A test should render the screen for a group, check that the header item comes first and is followed by exactly one row per member, and check that the rows update when the members flow emits a new list. It should also confirm that the admin flag reaches both the header and the rows, so editing controls appear only for admins.